The friend list (通讯录) screen and its view model spell the "frequent contacts" list as `priviewList` everywhere. That includes the view model's public state flow, the parameters of the screen composable and its content composable, the KDoc, and the comments. The misspelling makes the code harder to search, and it invites new code to copy the typo. The name should be spelled "preview" consistently across the view model and the screen. Behaviour must not change: the same fixed "新的朋友" entry, the same list rendering, the same click handling.

Right now `IMFriendListViewModel` keeps a private `_priviewList` MutableStateFlow that is seeded with one fixed `Friend` whose friendId is "new_friend". It exposes that flow as `priviewList` through `asStateFlow()`. `IMFriendListRoute` collects it with `collectAsState` into a local `priviewList` and passes it to `IMFriendListScreen` under a parameter of the same name. The screen hands it on to the private `FriendListContent`, which renders it inside a `LazyColumn` and hides the divider on any row whose friendId equals `priviewList.last().friendId`. The name is simply a misspelling of "preview", repeated at every hop, in the KDoc `@param` tags, and in an inline comment.

I'm fixing this as a plain rename across both files together: the view model's backing field and public flow, the route's local, both composables' parameters, their docs, and the comment about the header showing even when the list is empty. I considered only renaming the public surface and leaving the private field, or adding a deprecated alias for the old name. Neither is worth it. The parameter is `internal`/`private`, and the flow probably has no consumers beyond this route. A partial rename would leave the typo searchable and inconsistent. Before finishing I'll still grep the project for `priviewList`, because any other caller that passes a named argument or reads the flow would break at compile time.

Since the change is purely about naming, the existing behaviour carries over unchanged. The header item is still emitted when the list is empty. The divider rule still compares friendIds, so any entry that shares the last entry's id also loses its divider. `last()` still runs only inside the item lambda, which never executes for an empty list. The "new_friend" marker and its link to `toChat` are also untouched. I won't change any of those here, because this task is only the rename.

The compiler mostly verifies this: a missed reference fails to build. A useful test would render `IMFriendListScreen` with a `previewList` holding the "新的朋友" entry and check that the row appears and that clicking it invokes `onFriendClick` with that friend. A second test would check that `previewList` on the view model initially emits the single "new_friend" entry.